The player's document focus manager fails to give callers usable listener iterators for document saved-as events, keypad mode changes and the colour picker. Code that asks for them can probably get null back. Every iterator the focus manager exposes should exist as soon as it is built.

Right now the PlayerNspireFocusManager constructor stores the app and creates five listener iterators: document, document mode, emulator view, status bar item and document viewer. It never sets the saved-as, keypad mode and colour picker iterators. IDocFocusManager requires getDocumentSavedAsListenerIterator and getColorPickerListenerIterator, so any caller of those accessors probably receives an unset field. I still need to check how the fields are declared and what the getters return.

I'll create all three in the constructor, next to the others, rather than building them lazily in the getters. That keeps one obvious place where every iterator is built, and it avoids any check-then-create logic. The new classes hold no state and register no listeners yet, so building them early costs nothing. The keypad mode iterator is not on the interface, but the manager probably keeps it for its own use. A test should confirm that, after construction, each accessor returns a non-null instance and returns the same instance on repeated calls.